The activity field `headerTitle` actually points at the "正在加载牛语…" loading text, not at a header, and the callback that shows the personal niuyu list toggles it under that name. This misleads anyone reading the show/hide logic. The view should be named and described as the loading hint it really is, with no change in behaviour.

In the activity, `headerTitle` is assigned `loadingText` right after that text is set to "正在加载牛语…", and its doc comment already calls it the loading hint that is hidden once the list has data. In `doInflate`, the field starts VISIBLE with the list GONE. It is hidden when a list is appended, and hidden along with the list when the list is empty. It stays visible for a null response or null data. All of that describes a loading indicator, so the name is the only thing that is wrong. I am renaming the field to `loadingHint` rather than repointing it at some real header view, because pointing it elsewhere would change what users see.

The rename has to cover the field declaration, its assignment in the activity, the three `setVisibility` calls in the callback, and the comments there that say "header". Other classes in the package might touch `headerTitle`, so I'll grep for it. The visibility sequence is untouched, and so is the accumulating `addAll`. The toast on a non-1 code also leaves the hint showing. A test only needs to check that those visibility states are the same as before.